The StartApp walkthrough, which starts the app and saves a picture of each screen it reaches, stops at the first-run welcome pages. Those pages wait for the user to page through and tap start, so the run never gets past them to the login screen. The walkthrough should also begin from a fresh install every time, so that earlier runs do not change which screens appear.

StartApp currently calls AppHost.startBackend(), launches the launcher activity and then loops. Each pass runs the main looper for up to 3000, saves the screen and follows to the next activity. That works while the app moves on by itself. WelcomeActivity needs a tap, though, so AppHost.follow() probably finds nothing new and the loop ends there. Beyond that, startBackend alone keeps saved settings, and AppPreferences holds its file open across a sandbox. A leftover login could send the run straight past the welcome pages, and UpdateService is not bindable the way the system would bind it. AppHost.start() clears the preferences, registers UpdateService for bindService and then starts the backend, so I use it in place of startBackend.

For the welcome step, I only act when the screen is a WelcomeActivity. I page the ViewPager (R.id.viewpager) to item 2, which I take to be the last page, and click R.id.tv_start. I do this after show(), so the saved picture is the first page as the user sees it. The class comment should name this one user step. The login-jobs test covering splash through welcome to login pins down the same path. This run is not a test and runs only when named.